The stats screen has two problems. On the bar chart the first bar, at the far left, is cut in half: only its right side shows. For the longest time range, the daily-average figures for game and learning time are wrong. They are divided by the number of chart entries, not by the number of days the range really covers, so the numbers come out far too high. The first bar should show in full, like the others. The game and learning averages should be true per-day values for every range, so parents can trust them.

The x axis starts at 0 and steps by 1, so each bar is centred on a whole index into the label arrays. A bar centred on 0 reaches below the axis start, so its left half is drawn off the chart. I will start the axis at -0.5. That leaves half a step of room for the first bar. Granularity stays at 1, so labels still fall on whole indices and `MyXAxisDateArrayFormatter` still gets valid array positions. A fractional minimum should not give negative label indices as long as granularity keeps snapping labels to whole values. I should check that on a device, because the formatter would probably break on index -1. I will also rewrite the comment so it no longer claims the minimum is 0.

For the averages, `gameSeconds` and `learnSeconds` are first converted to hours, minutes or seconds, using thresholds of 18000 s and 60 s. Each is then divided by `dayCount`. For short ranges `dayCount` matches the days in the range. For the range chosen when `i >= 170`, it probably counts chart buckets, not days. The days covered come from `FeedChartFragment.onIkiAyGunSayisi()`, which another screen already uses for the same kind of span. Reusing it keeps the two screens in agreement, so I don't need to count the days a second time here. I will work out one divisor, `avgDays`, before the unit conversion and use it for both the game and learning text. That way the two figures cannot drift apart.

A test should check the following. In the long range, a known total divided by the helper's day count is what appears in both text fields. Shorter ranges give the same output as before. The divisor is never zero, which would print "Infinity" or "NaN". Visually, the first bar should render in full, and the first label should still match the first date.